Analytics calls across the app build their requests with an opaque class, m0_2, imported from androidx.fragment.app. Its fields h, i and j have to be cast at every use. We want a clearly named analytics request type in the app's own analytics package, with typed name, value and provider fields, used at every tracking site.

Today MainViewModel builds analytics requests as m0_2("app_id", context.packageName) and m0_2("signed_in", AnalyticsEvent.SignedInEvent(...)). The same happens in the splash, events list, program, notifications and other screens. AnalyticsLogger then unpacks the request by casting request.j to List<*> for the provider check and request.h to String for the name. It reads request.i as the payload, cast to AnalyticsEvent or String. The type lives in a package that has nothing to do with analytics, and its name says nothing.

I'll give the app.analytics package a request type that exposes name, providers and value directly. I'll switch every call site and AnalyticsLogger to it, so the provider and name casts go away. The value stays loosely typed for now. setUserProperty still casts it to String and throws ClassCastException on anything else, and track still casts it to AnalyticsEvent. Calls that pass only a name and value must still get a provider list that includes FIREBASE by default. I need to check that default, because otherwise AnalyticsLogger silently drops the event. A test should pin down that default and confirm the logger still forwards the name and value unchanged.